In the plugin app bar, after the plugin list reloads or the shown bar is deleted, the fragment can still treat the removed plugin as the current selection. In edit mode, dragging the bar to open the pay dialog does not work reliably either. Both should behave correctly whenever the container's contents change.

The observer on `userPluginListLive` clears `childFragmentManager` with `FragmentUtils.removeAll` and then rebuilds the bars. The delete-success path also resets `PluginUtil.isInitialized` and removes all child fragments. Neither path resets `selectedPlugin`. After the container is emptied, the field still holds a plugin that is no longer shown, so later delete or edit actions can act on a stale entry. I will set `selectedPlugin` to null wherever the children are wiped. The list observer will then assign a fresh selection if its loop picks one, and the delete path leaves it empty to match the empty container.

The edit-mode handler also attaches `PayDialogTouchListener` to `fragmentContainer.getChildAt(0).rootView`. `rootView` is the top of the whole view hierarchy, not the bar, so the listener lands on the wrong view and touches on the bar itself may never reach it. I will attach the listener to the child view directly. A test should check that `selectedPlugin` is null after a list refresh that selects nothing and after a successful delete. It should also check that touching the first bar in edit mode reaches the listener.